A user's Live tab on the profile page doesn't list the live contents the server pages back. Those items are told apart by a "viewType" field, and the app can't read them through the shared Gson-backed Retrofit setup. The tab should show each row's texts and ask for the next page at the server's cursor when scrolled to the end. Items whose kind the app doesn't know should be skipped instead of breaking the list.

Right now profileRepository builds ProfileLiveApi straight from the shared retrofit, so responses go through the Gson converter. The live content models, starting with ProfileLiveItemResponse, are kotlinx-serialization polymorphic types keyed by "viewType", and Gson can't pick the subtype from that field. I'd rather not swap the converter app-wide, because other APIs probably still depend on Gson. So I'll derive a builder from the shared retrofit just for this API and put a kotlinx Json converter at index 0, which makes it take precedence. It reuses RetrofitProvider.jsonMediaType. That Json sets classDiscriminator to "viewType" and uses ignoreUnknownKeys and coerceInputValues, so extra fields or out-of-range values don't fail the whole page. It also registers a polymorphicDefaultDeserializer that maps any unrecognised viewType to ProfileLiveItemResponse.Unknown. The paging source drops Unknown.

This needs the kotlinx-serialization Retrofit converter import. The test should open a user page in a Robolectric run against a loopback server, switch to the Live tab, and check that content is requested with cursor=0. After scrolling to the last row, it should see that row's texts and a follow-up request at the server's next cursor. A payload with an unknown viewType is probably worth a check too.